Several Robolectric job tests each carry their own copy of the code that opens an activity from a started intent, checks which class it is and waits for it to settle, and another copy that saves an activity's state and recreates it as after process death. The copies drift apart: one skips the wait, another skips destroying the old activity. The tests should share one behaviour for both steps.

The shared test base class today has a helper that builds whatever activity an intent names, but it returns only the activity, not its controller. So ContactoJobsTest and CartillaJobsTest each keep a private `abrir` that asserts the component class, builds it with `setup()` and calls `waitFor(() -> true)`. Meanwhile ComerciosJobsTest, GestionAdministrativaJobsTest and AutorizacionesJobsTest repeat the assert and build inline, without that wait, and PedidosFarmaciaJobsTest builds with no class check at all. The restore steps differ as well. AutorizacionesJobsTest pauses, saves, stops and destroys. GestionAdministrativaJobsTest pauses, saves and stops but never destroys, then rebuilds BaseFragmentActivity with `setup(estado)`.

I'll move `abrir` into the base class as a protected static generic that returns the controller. I'll add a `restaurar` that runs the full pause, save, stop and destroy sequence and rebuilds from `anterior.get().getClass()` and the same intent. That needs an unchecked cast to `Class<T>`, which holds because the running activity is of type T. Then I'll strip the private copies from each test, along with the `Robolectric` and `Bundle` imports that go unused.

Some callers now gain the settle wait, and GestionAdministrativa's old controller now gets destroyed. Those tests need rerunning to confirm that restored screens still appear and the flows still pass.